On the preview screen, a user can choose to add a background image. After they pick an image, nothing happens: the result is thrown away and the screen does not react. The chosen image should be passed on and handled, so the add-background feature works.

The fragment registers with `CursorHelper.register(this, this)`, but the callback it passes is an empty lambda. Branch 2 of `PreviewItemAction` launches the picker via `CursorHelper.pickImage`, so whatever comes back lands in that empty body and is lost. My fix is to route the callback into `PreviewItemAction(this, 0)`, which probably handles the picked result, and add the import.

I wrap the call in a lambda, `{ PreviewItemAction(this, 0)(it) }`, rather than passing the action object directly. That matches how `PreviewClickAction` now hands `PreviewItemAction` to `AdConfig.showAd` callbacks. I still need to confirm that branch 0 does not cast its argument the way branches 1 and 2 cast to `AdSession`, since a picker result is not an ad session. I also need to check what it does when the user cancels or the result is null. Registration has to stay where it is, in setup, so it happens before any pick can start. A test should pin down that a picked image reaches branch 0 and that a cancelled pick does not crash.